The caption-to-SRT conversion in GsonToSrtUtils casts every caption entry from the video detail to CaptionsBean before reading its start time, end time and text. These casts are noisy, and they pull in an import the code should not need. Clean up the loop so it reads captions directly, with the generated SRT output unchanged.

The loop builds an SRT string. For each entry it writes an index, then a "00:00:" start time, an arrow and an end time, then the text. Each of the three field reads wraps srtBean.getCaptions().get(i) in a cast to CaptionsBean. That cast is only needed if getCaptions() returns a raw or loosely typed list. VideoDetailBean probably already declares a typed caption list whose element type has getSt, getEt and getTx, so I can call those getters directly and drop the CaptionsBean import. I still need to confirm that the declared return type really exposes those getters. If it does not, this file will not compile.

I am keeping the string building as it is and not rewriting it with a StringBuilder. The goal is only to remove the casts, and the output format, including the "\t\n" separators, must not change. The delete of zumu.srt before writing also stays. A check should compare the generated file for a sample caption list before and after, and expect it to be byte-identical.